The dispatch guide screen does not work. Its view model is written against classes and methods with unclear names, such as S_2, y_2 and G9.Intrinsics, and single-letter calls like m, e and g. These do not match the AndroidX lifecycle, AppCompat dialog and Kotlin runtime APIs that the rest of the screen uses, and its client-by-rut lookup points at the wrong data class.

Users need to create a new dispatch guide for a known client and save it with its product lines. They also need to reopen a stored guide from the history and see its lines. Both are core warehouse tasks.

Today DispatchViewModel extends S_2 and keeps its screen state in y_2 fields: items, date, rut, guide number, plate, client name and the uploaded flag. It writes values with m and reads them with e. Its argument checks go through G9.Intrinsics with methods named g, c, d, f and r. The confirm dialog is built with an AlertDialog.Builder through m and a. loadClient resolves a rut through LookupQueries.findClientByRut. None of these names say what they stand for, so I have to work out each one from how it is used.

The activity settles the question. GuiaDespacho gets the view model through ViewModelProvider(this).get(DispatchViewModel.class), which needs a real androidx ViewModel. It also treats getUploadedData() as MutableLiveData, calling observe on it. So S_2 maps to ViewModel and y_2 to MutableLiveData. The m/e pair maps to setValue/getValue. I use setValue rather than postValue because every write comes from a dialog click, the date picker callback or restoreState, which all probably run on the main thread.

On the Intrinsics side, g maps to checkNotNullParameter, c to areEqual, d to checkNotNull, f to checkNotNullExpressionValue, and r to throwUninitializedPropertyAccessException for the calendar getter. On the builder, m maps to setView and a to create. This is a one-to-one renaming, so I keep every call site in place. That way control flow does not move.

The client lookup reads guia_despacho_cliente, where ClienteRepository already lives. I am moving findClientByRut there. It returns a CatalogItem built from id_producto_cliente and nombre, or null when no row matches. It closes its cursor in a finally block. loadClient keeps its contract: on a hit it sets clientCode and sets the name, and on a miss it returns false and leaves the previous values alone. LookupQueries still has a job. DispatchDetailDao currently builds a Composer to resolve product names, and it will use LookupQueries.productName instead. Its doc comment needs the same update.

The edge cases stay as they are. An empty n_guia is stored as 0, and any other non-integer text still throws NumberFormatException. In mode 1 the old guide and detail rows under the previous dateText are deleted before the new insert. A missing "fecha_hora" extra still becomes the text "null". removeItem and updateQuantity still require a set list and a valid position. The save path calls checkNotNull on itemsData.getValue(), so a guide confirmed before any item list is set fails there. I'm not changing that here, but the activity's list setup still needs a look.

The activity needs matching edits: setValue instead of m on the items data, setDisplayHomeAsUpEnabled instead of actionBar.s, and the binding class renamed to DispatchFormBinding. One real ordering bug sits in onCreateOptionsMenu. It looks up the menu item before inflating the menu, so findItem probably returns null and the visibility observer gets nothing to hide. Inflating first fixes that.

For tests, I want two Robolectric cases on a signed-in session. The first creates a guide for a known client with one product and asserts that both the guia_despacho row and its guia_despacho_detalle line are stored. That pins ViewModel creation, loadClient and the save loop. The second seeds a client, a guide and one detail row, opens the history list and taps the entry. It checks that GuiaDespacho starts, that its adapter holds exactly one item, and that the item's name is "Cajas". That pins restoreState in mode 1 and the detail listing.